Each house-list screen has a showPop method that opens the filter drop-down. Its third integer argument says which menu is open: it is passed to DropMenuSecondListAdapter, and the value 3 picks the "more" panel. Every screen names that argument differently. Here it is isCondition, and elsewhere it is status, position or isMenu. The name isCondition reads like a yes/no flag, not a menu kind. That misleads anyone reading or changing the filter code. The argument should carry one clear, shared name wherever showPop appears, and behaviour should not change.

In this activity, showPop takes a collection, an isDoubleList flag and an int called isCondition. When isDoubleList is set, it builds the two-pane list and hands isCondition to DropMenuSecondListAdapter. Otherwise it tests isCondition == 3 to inflate layout_more_drop_menu, and any other value builds a single list, again passing isCondition to the adapter. So the int is really a menu-kind selector. The "is" prefix suggests a boolean, and the javadoc has to explain it. Sibling activities use status, position or isMenu for the same parameter. In BuySeconedHouseListActivityOne the javadoc already lists the kinds: 0 area, 1 type, 2 price, 3 more, 4 sort. That is the meaning I want the name to carry.

I will rename the parameter to menuType and update every use inside the method: the javadoc wording, both adapter constructions and the == 3 check. The same rename goes into MyListingsActivity, TorRentHouseListActivity and BuySeconedHouseListActivityOne, so those four screens use one term. RentSeekListActivity gets a similar cleanup of its unclear names (zyBollocksList becomes dataList and cycleScroll becomes isShowRight), but its int stays as type. I could add named constants for the menu kinds. That is a wider change, though: each screen's callers use slightly different numbering, so plain renaming is the safe first step.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the method signature stays binary-compatible. The empty-list guard, the branch on 3 and the adapter wiring behave exactly as before. No new test is needed. A quick check that each filter tab still opens its panel, with "more" still showing the reduced sections, will confirm nothing shifted. I should also grep for any leftover isCondition reference inside the method body, because a stale name would fail to compile.